A sectioned list fails when nothing in it is really selected. Activating it while the focused section is empty crashes instead of doing nothing. After the list is cleared, it still reports a selection. Activating should be harmless and the list should report no selected item or section, so emptied lists, such as a contact list, stay usable.

Today `SectionedList.activate` casts whatever `getSelectedItem` returns to `ListItem`. When the focus sits in a section that has no items, the selection is past the end of that section. There it is probably an Integer rather than a row, which is what the contact screen's comment says, so the cast throws. `clearAll` empties `sections` and `sectionNames` but leaves `focusIndex` where it was, so the list can still point at a section that no longer exists. Both remove paths also dereference `section` after a null check that does not guard it. I fix `activate` with an `instanceof ListItem` test instead of catching the exception, set `focusIndex` back to -1 in `clearAll`, and guard both `isAtBottom` calls. I also need to check other callers that cast `getSelectedItem`.

For the test, in the toolkit suite I build a list with one empty section and call `activate`, which must not throw. Then I add an item, call `clearAll` without adding a section back, and assert that `getSelectedItem` is null. I call `activate` again and assert that `getSelectedSection` is null too.